The video frame and thumbnail helpers in VideoProcessUtils turn bitmaps into PNG bytes by calling a bitmap-to-bytes helper in the XUtil ImageUtils class under the opaque name `a`. That name says nothing, and the call breaks if the library exposes the method under its descriptive name. Both call sites should use the library's real, readable method so they compile and still return PNG bytes.

Two places in VideoProcessUtils call com.xuexiang.xutil.display.ImageUtils.a(bitmap, Bitmap.CompressFormat.PNG). One is the frame extraction path, which returns the bytes inside a try whose finally recycles the bitmap. The other is the scaling path, which builds bitmap1 with Bitmap.createBitmap and a matrix, encodes it, and then recycles src and bitmap1. It is unclear what `a` means. The intended method is the library's bitmap-to-bytes conversion, bitmap2Bytes, with the same arguments. I plan to switch to that name instead of adding a local encoder, because the library already provides it and the behaviour should stay identical.

The ordering still matters. Encoding has to happen before recycle runs, and both sites already do this. The comment at the first site documents it. Other files that use ImageUtils.a probably need the same rename, and the project's XUtil dependency has to actually expose bitmap2Bytes, which I still need to check. A test should confirm that both paths return non-empty bytes that decode as PNG.